Two `Fab` objects compare as equal whenever the other one has a null question and a null answer, no matter what this object holds. `toString` also always prints nulls. Equality and string output should reflect each instance's actual `question` and `answer`, so lists, maps and logs behave correctly.

Right now `equals` in `Fab` checks `fab.question` and `fab.answer` against a literal null instead of against this object's own fields. Two instances with real, identical content therefore are not equal unless both values are null. An instance with data counts as equal to any empty one. `toString` has the same flaw: it concatenates null for both fields, so every instance prints "Fab(question=null, answer=null)". The fix is to compare `this.question` and `this.answer` with `Intrinsics.areEqual`, which handles nulls on either side, and to print the real fields. The identity shortcut and the instanceof check stay as they are.

I should look at `hashCode`, which is probably nearby, to confirm it hashes the same two fields. Otherwise equal objects could hash differently. Tests should cover these cases: equal content gives equality, different content gives inequality, a populated instance is not equal to an empty one, null fields on both sides compare equal, and `toString` shows the actual values.